A chat test opens a bubble chat view, and that view keeps counting down after the test finishes. The running countdown can leak into later tests or into teardown. The bubble chat should be shut down properly when each test ends, so tests stay isolated.

Right now the test keeps the BubbleChatView in a local variable inside the test method. The @After stop method unpauses ShadowChoreographer, stops IM through TestBackend.stopIm, forgets the users and closes screens. It never touches the bubble chat, so its countdown keeps running past the test. Closing screens probably does not stop the view's own timer. I move the view into a field so teardown can reach it. Teardown then clicks the close button, R.id.ll_zzz, which is the same path a user takes and which stops the countdown. I prefer this to reaching into the view's timer internals. It also stops the view the same way the app does.

The field is null when a test never grabs a bubble, so teardown checks for null first. The click runs after the choreographer is unpaused and before IM stops and screens close, so the view is still attached when it handles the click. The lambda in the await call now reads the field instead of a local variable. That still works, because Java does not require fields used in a lambda to be effectively final.